Image views in lists stop working properly once they are reused. If an image fails and the view gives up and hides itself, later loading a good url into that view never shows it again. If a view gets a new url before its first image arrives, the old picture can land in it anyway. Clearing a view can also bring back its old image. Each view should show only the image for its current url.

Right now `load` with a null url only clears the bitmap and hides the spinner. The stored url stays, and any retry already queued on the handler stays too, so that retry can fetch the old image again. A non-null load cancels the retrier and shows the spinner, but it never makes `imageView` visible again, even though the error path hides the image after five failed retries. Reusing the view after a failure therefore leaves it hidden. The loader callbacks in `doLoad` also trust every result. Any request still in flight when the url changes can later set its bitmap, or start its own retries, on a view that now belongs to another url.

The ImageLoader may not give me a way to cancel requests, so I capture the url inside `doLoad` and have both `imageLoaded` and `error` do nothing if it no longer equals the view's current url. A null load clears `url` and removes the retrier, which also makes late results fail that check. A non-null load also sets the image view visible again. Loading the same url twice still accepts the earlier result, which is harmless. A test should check that a view hidden after failures becomes visible with a working url, and that a view switched away from a url before its image arrived ends up with no drawable.